If the balances file stops parsing (for example after a bad hand edit), the plugin loses those contents: it starts up and its next save writes over the file, so every player's money is gone. The unreadable file should be kept aside, byte for byte, so an admin can repair it.

What I expect happens today is that the balances loader hits the YAML parse error, logs it or swallows it, and carries on with an empty balance map. The next write, such as an "eco give", then saves that near-empty map to balances.yml and destroys the only copy of the old data. I still need to check the exact load path. Refusing to start, or refusing to save, would keep the server from working. Saving into a different file would leave two sources of truth. Renaming or copying the bad file aside before anything is saved keeps the economy running and keeps the data. The shop file already has a similar rule: an unparsable shop.yml is left as it is.

The test should pin down the realistic sequence. It gives Alice 50 so there is real content, stops the console, and prepends "oops: [" to make the YAML invalid. It then restarts with the same directory, joins Bob and gives Bob 5, which forces a save. Finally it checks that balances.yml.broken holds exactly the broken text. I compare the whole string, not just whether the file exists, so that a partial or rewritten copy fails. Two edge cases still need a look: a .broken file that already exists from an earlier failure, and a balances file that is missing entirely, which is not an error and must not be kept aside.